The location map dialog, which shows a single marker at the position passed in the intent extras, does not fit the osmdroid map library the app builds against. Its map view already comes from osmdroid, but its configuration, geo point, map controller, overlays, marker and tile source come from separate packages whose API does not line up with that library. The other map screens are being moved onto osmdroid's own API, and this dialog needs to follow so that the project builds and all map screens behave alike. What users see should not change: one marker at the given coordinates, OSM tiles at density-scaled size, and the same zoom controls.

Right now the dialog holds a MapView from org.osmdroid.views but wires everything else through other packages: AppConfig for loading and applying settings, geo.GeoPoint, mapcontrol.MapController, LocationOverlay, BoundingBoxOverlay, an ItemizedOverlay of Marker, and OnlineTileSource for the tiles. Those types do not match what the library expects. The sibling screens are moving to osmdroid's types too. CDialogGps declares its controller and overlays with unclear short names, and CDialogMapa already calls Configuration. So this file is the outlier, and it cannot stay as it is once the rest of the map code is consistent.

The fix is a type-for-type swap onto the library. AppConfig becomes org.osmdroid.config.Configuration, geo.GeoPoint becomes org.osmdroid.util.GeoPoint, MapController becomes IMapController, and both location overlays become MyLocationNewOverlay. BoundingBoxOverlay becomes ScaleBarOverlay, which is the type CDialogGps uses for the field of the same name. Marker becomes OverlayItem, ItemizedOverlay becomes ItemizedIconOverlay, and OnlineTileSource becomes XYTileSource. The constructor arguments carry over unchanged: title, snippet and point for the item; context, list and listener for the overlay; and name, min and max zoom, tile size, extension and URL array for the tile source.

I am keeping the field names, including boundingBoxOverlay on a scale bar and the Polish method and layout names, because CDialogGps keeps the same names. Renaming them would spread the change into code that does not need it. I am also not wrapping osmdroid behind a new abstraction. Every other screen is going straight to the library, and another layer would just recreate the mismatch.

One call is not a plain rename. AppConfig.apply(TerminalSettings.mapEnabled) has no direct counterpart. What osmdroid wants at that point is a user agent string through Configuration.setUserAgentValue. CDialogMapa is moving to pass TerminalSettings.mapConfigValue there, so I will use the same value here. I still need to check that TerminalSettings exposes it as a String and that nothing else depends on mapEnabled.

There are some edge cases. The marker is built as lat/1E7 and lon/1E7, so with no extras it sits at 0,0, and that behaviour stays. The overlay list is still cleared before the marker overlay is added, because the rebuild runs on every resume and every media broadcast. Without that, markers would stack up. The ItemizedIconOverlay receives a null gesture listener, as before. Whether osmdroid tolerates a null listener when the marker is tapped needs a look; if it does not, an empty listener is the cheap fix. Configuration.load still runs before setContentView, as in CDialogGps, so settings are in place before the MapView inflates. The tile size stays at 256 times the screen density.

Any remaining uses of the old types further down the file need the same treatment, for example calls on mapController or on the location overlays, and their method names must be checked against IMapController and MyLocationNewOverlay. A test should pin down four things: the marker lands at the decoded coordinates, there is exactly one item overlay after repeated resumes, the tile source reports the density-scaled tile size with the three OSM hosts, and the user agent value gets set from TerminalSettings.